The class-note screen misbehaves around month switching and refreshing. The month picker's range ends on the 30th of the current month, which is wrong for months with 31 days, and in February it spills into March. When the user pulls to refresh or picks a new month, the list is emptied but the screen keeps showing the old rows until new data arrives. A slow reply for a previously selected month can also land in the list after the user has moved on. The list should only ever show notes for the month currently selected.

Right now the picker's end date is built with endTime.set(year, month, 30). That is wrong for 31-day months, and for February the lenient Calendar rolls the date into early March. I'll set the day to 1 first and then move to getActualMaximum(DAY_OF_MONTH), so the range ends on the true last day whatever the month's length. Both the refresh listener and onTimeSelect reset page and call notes.clear(), but they never tell the adapter. The RecyclerView keeps drawing stale rows, and it may be out of sync with the backing list if the reply fails or is slow. So I'll call adapter.notifyDataSetChanged() right after each clear.

The bigger problem is in loadCourseNotes. The callback already uses the captured pageNum so it can judge a late reply by the page it asked for, but nothing checks the month. If the user switches from one month to another while the first request is still in flight, its notes get appended to the new month's list. The captured date parameter and the field InstitutionClassNoteActivity.this.date are two separate values, so I'll return early when they differ. Discarding the reply seems simpler than cancelling requests, which the HTTP layer may not easily support. A test should check the February end date and that a reply for an old month leaves the list untouched.